The fuzzy-search result handler in the Fora app still depends on the old task-package callback interface and the old ForaApp progress and UI-posting helpers. The rest of the app is moving to the new app.listener interfaces and the renamed ForaApp helpers. Without this move, the handler no longer fits the engine it is meant to serve. Fuzzy searches in a chosen dictionary should work as before. Cancelable progress should appear when a search starts and update with the pattern and current index. It should be hidden before the matches are shown on the UI.

Right now FuzzySearchResultCallback implements task.FuzzyCallback and has three hooks. onStart shows cancelable progress. onSelect calls ForaApp.updateSearchProgress with the pattern and index and ignores the word. onResults calls hideCancelableProgress and then posts a FuzzyResultsRunnable through app.postToUi. The engine now reports through app.listener interfaces, so this class has to implement FuzzySearchListener. That means the hooks become onStarted, onProgress and onResults, and the ForaApp helpers they call have to follow the same rename.

I keep the behavior identical and only change names. onStarted still calls showCancelableProgress with the id and cancel callback. onProgress calls showProgress with the same pattern and index, and the word stays unused. onResults calls hideProgress and then app.runOnUi with the same runnable. The order stays hide first, then post, so progress never lingers over the list. I could write an adapter that keeps the old interface and forwards to the new one. That would leave two naming schemes side by side, and the sibling WildcardSearchResultCallback and ImportProgressListener are being renamed directly anyway.

Other pieces must match. ForaApp needs showProgress, hideProgress and runOnUi, with hideProgress also closing the cancelable progress that showCancelableProgress opened. That pairing still needs a look. FuzzySearchListener's method signatures must match these overrides exactly. A test should run a fuzzy search and check three things: cancelable progress appears on start, the progress text carries the pattern and index, and progress is hidden before the results runnable runs.